The internal storage line on the Storage tab, showing used and total space, only works when the device language is English. On a device set to German, for example, the internal volume is not recognised and the line stays wrong. It should find the internal volume in any language.

The storage line probably picks the internal volume by comparing the description of each StorageVolume with the English text "Internal shared storage". That description is translated by the system, so on a German device the volume is called "Interner gemeinsamer Speicher" and the match fails. Matching against a list of translations, or against a localized resource, would still be fragile because vendors and languages vary. The volume's own flags do not depend on language, so I want to select the primary volume (it is also emulated) instead of reading its label. I also need to check what happens when no volume is primary, and make sure a removable card is never taken for internal storage.

Existing fixtures that build the internal volume, in HomeFragmentTest and AppStart, must now mark it primary with setIsPrimary(true), or they will stop finding it. The new test clears the volume list and adds one primary, emulated volume with the German description. It then checks that txt_internal reads the formatted used size, " | ", and the formatted total, using Formatter.formatFileSize for 90 GB and 100 GB.